The GZRCB packers and payment services each read bank parameters such as the user number and test transaction date through hand-typed string keys. A typo in any one of them would silently return nothing and corrupt the signed text. These lookups should go through one shared definition of each key so the call sites cannot drift apart.

Right now QueryPayPacker builds its sign plain text from RequestContextUtils.getBankParameterValue("userNo"), joined with the account number and bank batch sequence id. CompanyPayImpl, CompanyPayQueryImpl and the salary PayPacker each repeat the same literal, and PayPacker also reads "test_transDate" the same way. The metadata class GzrcbMetaDataImpl already has constants for these parameter keys: USERNO and TEST_TRANSDATE. So the straightforward fix is to statically import those constants and use them at every call site. I don't want to introduce yet another local constant per class, because that would just move the duplication around.

The behaviour must stay identical, provided the constants really hold the strings these files use today, "userNo" and "test_transDate". That still needs a look, since a different case or spelling would change which parameter is read. The sign strings keep the same fields in the same order. A test should pin down that the YQ273 sign plain text is still userNo|accNo|batchSeqId for a known parameter value.